In the Enemy class's sprite setup, the local image variables have clipped, cryptic names: encImage, bloImage and firImage. A reader has to work out which asset each one holds by tracing the load call. Give them names that say plainly which sprite sheet they are (enemy, blast, first aid), so the loading code reads clearly. Behaviour must not change.

This block loads three scaled images through Utils.loadScaledImage and wraps each one in a Sprite. The enemy sheet is enemyFrames.length times screenWidth/7 wide and screenWidth/5 tall. The blast sheet is blastFrames.length times screenWidth/6 wide and screenWidth/6 tall. First aid is a single screenWidth/10 by screenHeight/12 image. The locals holding these are named encImage, bloImage and firImage. They look like truncations, and it is unclear why they were shortened that way. They sit right next to well-named fields such as enemySprite, blastSprite and firstAidSprite, so the mismatch is jarring. I'll rename them to enemyImage, blastImage and firstAidImage so each matches the sprite it feeds.

This is a pure local rename. The load paths, the size arguments, the frame-width division and the setFrameSequence calls all stay exactly as they are. Every use of each variable sits within its own two lines, so I only need to replace each occurrence consistently. Nothing outside this block can reference these locals. I should still check that none of the new names shadows an existing field in the class, because that could confuse later readers even though it would still compile. No test is needed beyond confirming the build passes and the sprites still render at the same sizes.